The click handler is cluttered with casts that add nothing. Values read from LiveData fields, a weak-reference callback, a view lookup, and the consent sheet's TOS manager are all cast to types they already have, and two imports are kept around only for those casts. This makes the large switch harder to read and review, and it hides which types the fields really declare. The goal is to drop the needless casts and imports so each case reads directly from its typed source, with no change at all in what any click does.

The handler dispatches on a case number and then reaches into its target object. Several cases read a value and immediately cast it: the `animationState.getValue()` result in the preview fragment cases is cast to `AnimationState`, `savedImageState.getValue()` to `SavedImage` in the two share paths, `consentState.getValue()` to `ConsentState` in cases 43 and 44, and `callbackRef.get()` to `TaskCallback`. The prompt edit dialog casts its `findViewById(R.id.prompt_edit_text)` result to `EditText`, and case 43 casts the `ImagineMeConsentBottomSheet` to `CustomBotTosBottomSheet` just to read `botTosManager`.

None of these casts is there because the types are unknown at compile time. They are noise: each one restates a type the expression probably already carries, either through a generic parameter on the LiveData or reference field, or through inheritance in the consent sheet's case. Keeping them costs readability and keeps the `EditText` and `CustomBotTosBottomSheet` imports alive for no other reason. I want to remove the casts and those two imports and leave the logic of every case alone.

Dropping the casts only compiles if the declared types line up, so I need to confirm each one. The LiveData fields (`animationState`, `savedImageState`, `consentState`) should be declared with their element types, and `callbackRef` should be a typed reference to `TaskCallback`; if any of them is a raw type the cast has to stay. For `botTosManager`, reading it straight from `imagineMeConsentBottomSheet` works only if the field is visible from the sheet's own type, most likely because it extends `CustomBotTosBottomSheet`; I still need to check that, and that the field is accessible from this class. For the view lookup, removing the `EditText` cast relies on `findViewById` being generic so the type is inferred from `EditTextUtils.asEditable`'s parameter. If `asEditable` has overloads, inference could become ambiguous, so that signature needs a look too.

I prefer deleting the casts over, say, introducing typed local helpers or accessor methods per field, because the casts carry no information and no new abstraction is needed. Runtime behaviour should be identical: the compiler still inserts whatever checks generic erasure requires, and an upcast to a supertype for a field read changes nothing. The null checks on `savedImage2`, `savedImage3`, `taskCallback` and `botTosManager` remain exactly as they are, as do the early returns, logging calls, and the order in which consent is marked accepted relative to the TOS step.

Nothing else in the file should need touching. The remaining imports, including `BotInteractionType` and `PopupMenu`, are still used by surrounding code as far as the context suggests, and only `EditText` and `CustomBotTosBottomSheet` become unused. I should make sure no other case in the switch still refers to either type before dropping the imports, since the file is long and only parts of it are relevant here.

Since the goal is a no-op in behaviour, tests should pin down that the affected cases still do what they did: the preview fragment starts the animation with `animationParam` and skips it when the state is finished, the prompt dialog copies the edited text into `promptText` before dismissing, the task runner calls `onComplete` when the callback is present, the share paths bail out when the saved image is null, and the consent cases set `accepted` and hand off to `showTos` with `META_AI_IMAGINE_ME_TOS`. A clean compile is the main check; existing click tests passing unchanged is the confirmation.